Our album fragments reach the presenter and context inherited from their base fragment under inconsistent names. It is `presenter` and `context` in some places, and an unclear one-letter `d` in the home photos screen. This makes the code hard to read, and it clashes with the member-naming convention used elsewhere in the project. We want the inherited presenter and context to follow that one convention in every subclass, starting with the change-face template list. Refresh, paging, retry, click and analytics behaviour must stay exactly as it is today.

Today ChangeFaceListFragment extends BaseAlbumFragment and uses two inherited members under bare names, `presenter` and `context`. The presenter drives every data path. The retry click listener and `v2` call `refresh2` in keyword mode (`noSortId`) and `refreshTemplates` otherwise. The load-more callback `f2` calls `fetchTemplates`, and the initial load calls `refreshTemplates` only when `noSortId` is false. The keyword update path clears `templates` and then calls `refresh2` only if the presenter is non-null, because injection may not have run yet. The context is passed to EventTracker for the template-show, template-click and sort-show events, once as `this.context`.

The shared base fragments are moving their presenter and context fields to m-prefixed names, `mPresenter` and `mContext`. Every subclass that reads the old names stops compiling until it follows. In this fragment the job is purely mechanical: each use of `presenter` becomes `mPresenter`, and each use of `context`, including the qualified `this.context`, becomes `mContext`. The arguments, branches and event names all stay the same. `getActivity()` and `getContext()` are framework accessors rather than the base field, so the calls that use them, such as the UmengAnalyticsProxy call in `f2`, stay as they are.

I considered keeping the old names alive as extra fields or accessors in the base class so subclasses could migrate slowly. I rejected that because it leaves two handles to the same object, and that ambiguity is exactly what we want to remove. Local aliases inside each fragment would reintroduce the inconsistency one class at a time. A straight rename keeps one name per concept, and the compiler finds every missed reference.

The same sweep has to cover the other BaseAlbumFragment and BaseAlbumFragment2 subclasses. HomePhotosFragment uses the context as `HomePhotosFragment.this.d` inside an inner class, and that becomes `HomePhotosFragment.this.mContext`. CutoutFragment2 uses both names in its category loading and retry, its click handlers, `onResume` and `loadBackground`. MorningGreetListFragment uses the presenter for refresh, search and paging, and the context to start the detail activity. Any other subclasses probably need the same treatment, and I still need to check each one. I also have to watch for local variables or parameters named `context` or `presenter` inside these classes. Those must not be renamed, because they are not the inherited field.

For edge cases, the null guard in the keyword update path must keep checking the same field it dereferences. Otherwise a call made before injection would crash instead of only storing the keyword. The same applies to the `mPresenter != null` check in MorningGreetListFragment and the `mContext != null` check in CutoutFragment2's `loadBackground`. In `onResume`, the sort-show event still fires with an empty name when `sortEntity` is null. In the visibility callback an earlier return already skips that case, and the rename leaves this unchanged.

A test mainly needs to confirm that the project compiles and that behaviour is identical. Retry and pull-to-refresh should still call `refresh2` in keyword mode and `refreshTemplates` with the sort id otherwise. Load-more should still call `fetchTemplates`, and a keyword update before the presenter is injected should not throw. The tracked events should still reach EventTracker with the same context and the same keys and values as before.